The main menu draw code measures each label's width with `GameAssets.textPaint.measureText` and then discards the result. All four labels (new game, settings, rules, statistics) are left-aligned at `cardSlot1.x` plus 24dp, so the width never affects placement. These pointless calls make the code look as if the labels are measured for positioning, and they add work to every frame. They should go, with no change to how the menu looks.

In the main menu draw path, each of the four labels is fetched from `Translations` and passed to `measureText`, whose return value is thrown away. `canvas.drawText` then draws it at `cardSlot1.x + 24 * GameView.density`. The vertical position comes from the slot's y plus `texty` plus 1. Nothing reads the measured width, and measuring does not change the paint's state. So the calls have no effect except making a reader look for centring or right-alignment that isn't there. The existing comment says all rows share one left edge, which confirms the width isn't needed.

I'm deleting the four calls and leaving every `drawText` argument as it is. I'm not turning the measurement into real use such as centring, because that would change the layout, and the task is only to drop dead work. This fits the wider tidy-up of menu drawing code. Nothing else depends on these calls. A check only needs to show that the labels render in the same positions as before, in every language, and that the later `setTextSize(16 * GameView.density)` still applies to what follows.